The request-accounting code in AppUtils reports over-production ("More produced than requested") through an unclear `p8.a_2.b` call. Route it through the standard RxJava global error hook, `RxJavaPlugins.onError`, so an app-installed error handler sees these errors consistently.

Today the request-counter subtraction in AppUtils gets the current value and returns early at Long.MAX_VALUE. It then computes `current - n`, and if the result goes negative it reports an IllegalStateException to `p8.a_2.b` and clamps the count to 0. It retries until no other thread has changed the value in between. The reporting target's name says nothing, and the same pattern runs through the observers and subscribers: SerializedSubscriber, LambdaObserver, SingleCallbackObserver, EmptyCompletableObserver and Functions.ERROR_CONSUMER. Those are all being moved to RxJavaPlugins.onError, so this call should move too.

I'll add the import and call `RxJavaPlugins.onError` with the same exception and message. The clamp-to-0 and retry behaviour stays as it is, and I'll update the comment to match. I'm not changing the control flow. A test should register an error handler with RxJavaPlugins, produce more than was requested, and check two things: the handler receives the IllegalStateException, and the count ends at 0 rather than going negative.